The adapter that parses and writes a device model still produces and expects the device model type from a separate device-model operation. The rest of the devices list response (the paginated devices page and each vehicle) now belongs to the devices list query's own types. Because of this, the device model inside a listed device no longer fits into the object the list query builds. The device model adapter should read and write the devices list query's device model, so the whole list response parses into one consistent set of types.

Today VehicleAdapter9 is an Adapter over DeviceModelOperation.DeviceModel2. Its fromJson walks the field names and decodes index 3, the type, through its own enum-style adapter rather than as a plain string. At the end of the object it runs checkNotNull on str2, str3 and deviceType2, then builds a DeviceModel2 from str and those three values. toJson takes a DeviceModel2 and writes it back out. The neighbouring adapters are moving to the DevicesListQuery types: VehicleAdapter11 to DevicesListQuery.Vehicle, and PaginatedEntitiesAdapter6 to DevicesListQuery.Devices and Pagination. Left as it is, this adapter is the odd one out. The nested device model it returns would not match what the list query's device or vehicle object probably expects.

I could keep DeviceModel2 and convert it into the list query's type wherever it is used. That adds a copy step and leaves two parallel model classes for the same JSON shape. Instead, I'll point the adapter's generic parameter, fromJson's return type, the constructed object and toJson's value parameter at DevicesListQuery.DeviceModel. The parsing logic stays as it is. The field order, the separate decoding of the type field and the non-null checks at the end of the object don't change.

This depends on DevicesListQuery.DeviceModel having a constructor that takes the same four values in the same order and types, and exposing the same getters that toJson reads. I still need to confirm both. Any other code that uses VehicleAdapter9 and expects DeviceModel2 also needs a look, and so does the adapter that wraps the device model inside a listed device. A test should feed a device model JSON object through fromJson and confirm it yields a DevicesListQuery.DeviceModel with all four fields, including the type decoded by its own adapter. It should check that a missing required field fails at the end-of-object check, and that toJson followed by fromJson round-trips the value.